On the pregnancy edit screen, and on the matching setup screen, the Next button stays enabled after switching tabs. If a sonography date was picked on the sonography tab, then switching to the last-period tab leaves Next on, even though no date has been picked on that tab yet. Next should go back off whenever a different tab is chosen, and only turn on again once a date is picked on the tab now showing.

In the tab-switching code of PregnancyEditModeFragment, every picker is hidden with gone() and then the branch for the selected tab runs. According to the existing comment, that branch restores the tab's stored date into its picker and recomputes. Nothing in that path resets btnNext, so the enabled state left by a finished sonography carries over to the last-period tab. The fix is to set btnNext.isEnabled to false right after the pickers are hidden and before the per-tab branch. That way each tab begins from a disabled button and only enables it through its own date selection. Resetting it in each branch separately would be easy to forget when a tab is added. PregnancyInfoFragment has the same picker-hiding and selectTabId switch, so it needs the same reset. I still need to check whether restoring a stored date on a tab should enable Next again without a fresh pick.

The test should open PregnancyEditModeFragment and wait until pregnancyInfoLiveData is loaded. It then selects the sonography tab, sets the double picker, opens the DatePickerBottomSheet and confirms a date 30 days back through onConfirmClickListener. It records that Next is enabled, clicks tabLastPeriod, and asserts the pair true then false, so it pins both that the sonography tab enables Next and that the switch disables it.